On the booking detail screen, the "Go to payment" button sometimes stays hidden for a booking that is still waiting to be paid. The screen loads the booking and its payment summary as two separate requests. If the payment answer comes back before the booking, the button's visibility is decided while the booking's payment status is still unknown, and it never gets decided again. Separately, the payment method row shows a channel label for an invoice that has not been paid yet. The button should appear whenever a pending booking has an invoice payment URL, whatever order the answers arrive in. The method should stay empty until the invoice is actually paid.

Right now `bindPayment` sets the visibility of the `payment` view in one go, from `booking?.paymentStatus == PENDING` and the last invoice's `providerInvoiceUrl`. The booking binding never looks at that view. So when the payment response wins the race, `booking` is still null, the condition is false, and the button stays `GONE`. When the booking arrives later, nothing recomputes it. The cause is that a single derived state depends on two asynchronous inputs but is only evaluated when one of them arrives.

My fix is to keep the payment summary in a `payment` field, next to `booking`, and move the visibility decision into one small `showPaymentButton()`. Both the booking binder (just before `invalidateOptionsMenu()`) and `bindPayment` call it. Whichever answer comes second then sees both values. Attaching the click listener stays in `bindPayment`, because `ResultGetPaymentClickListener` needs the response. A listener on a hidden view does no harm. I prefer this over chaining the requests or combining the streams, because it leaves the request flow alone and only fixes the derived state. If the payment response never arrives, `payment` stays null and the button stays hidden, which is correct.

For the method label, an unpaid invoice apparently still carries a `channelLabel`. I only show it when both `paymentChannel` and `paymentMethod` are set, and otherwise set the text to null, which leaves the row empty. The test should open the detail of a freshly created, unpaid booking. It should wait until `R.id.payment` becomes visible and then check that `payment_method` is the empty string, so that the race can't hide the button and the empty label is pinned down.